The vehicle list screen has several reliability problems. It crashes on devices that lack a mobile or Wi‑Fi network type when it checks for a connection. Database cursors and the login database adapter stay open, so resources leak. When fetching the next batch id fails, either with a server error message or with malformed JSON, the screen still saves an upload count and opens the insert screen, and the user is never told why. A failed photo parse can also leave half-filled image data behind. Failures should be reported to the user, and the screen should not go on with bad state.

The connectivity check calls `connec.getNetworkInfo(1).getState()` and `connec.getNetworkInfo(0).getState()` directly. On a device with no mobile radio, such as a Wi‑Fi-only tablet, `getNetworkInfo` can return null, and the check throws before any dialog appears. I'll treat a null info as disconnected for that type. The device still counts as offline only when both types are null or DISCONNECTED, which keeps the meaning the comment already describes.

The batch id task is where the user-visible harm is. When the server reply is not one of the success values 1, 2 or 3, `doInBackground` logs the message and returns it. `onPostExecute` ignores that value, writes `uploadcount` to the "uploadcount" preference and opens the insert screen anyway. A JSONException is worse still: it falls through to `return null`, and the stale `uploadcount` gets saved as if it were correct. I'll give the return value one meaning. Null means success. Anything else is a message for the user. The JSONException path will return "Unable to get batch id". `onPostExecute` will dismiss the dialog, and for a non-null result it will show a Toast and return before it touches preferences or starts the next screen. I prefer this to adding a separate error flag field because the String return is already there and the failure branch already returns the server message. After the change, the trailing `return null` is reached only on the success paths, and the comments there and near the preference write need to say so.

On the photo side, the loop fills `imgstring[i]` from each object in the photos array. A missing key throws, the loop stops, and the array is left partly filled, which code further on could read. Setting `imgstring` to null in the catch leaves a clear "no data" state instead of a misleading half array. The method still returns "php error" on that path. I also need to update the loop comment, which currently says the arrays stay partly filled. Whatever reads `imgstring` later probably needs a look, so that it copes with null and does not assume a non-empty array.

For resources, `cursor1`, the cursor that reads USERNAME and EMAIL, is never closed. The three cursors in the batch id branches that read "batchid" from the local database are not closed either. In each case I'll close the cursor right after the needed column is read, before the comparison with `uploadcount`. At that point the value is already in a local int, so nothing later depends on the cursor. The `loginDataBaseAdapter` is probably opened in `onCreate` and held for the life of the activity. A new `onDestroy` override will close it after calling `super.onDestroy()`.

Edge cases: if a cursor comes back empty, `moveToFirst` returns false and `getString`/`getInt` would still fail. I'm leaving that alone here, but the close calls must not be placed where an exception would skip them in a way that matters. Another edge case is that the success branches compute `uploadcount` in different ways. Those branches keep their arithmetic.

A test should check four things. First, a failure JSON reply produces a Toast with the server message, does not write "uploadcount", and does not launch the insert screen. Second, malformed JSON yields "Unable to get batch id" with the same early return. Third, a success reply still stores the value and continues. Fourth, null network infos for both types show the no-internet dialog instead of throwing.